Error logging across the codebase goes through a class named Logger2, but it is imported from several different packages. That makes logging inconsistent and hard to configure in one place. All of it, including this directory client, should go through the shared commons logging facility instead.

In DirectoryClient, a Throwable is caught while attributes are processed. The catch block reports it with Logger2.log at level 40000, passing this and a message built from StringDecoder.decode("") plus t.getMessage(). Here Logger2 comes from com.velronia.core.util.log. Other classes pull a Logger2 from lib, server, common, util.logging, core.util.logging, or a nested LogHolder class, so there is no single logging path. I want every call site on LoggingFW from com.velronia.commons.util.logging. I'm not adding another wrapper over the scattered loggers, because that would leave the duplication in place.

In this file the work is an import swap plus replacing the one call. The arguments (level, source object, message) stay exactly the same. That assumes LoggingFW.log accepts an (int, Object, String) signature, which the sibling files also rely on. Elsewhere, logMessage and logError calls collapse into LoggingFW.log. The other Logger2 classes probably still need a check for any remaining users before they can be dropped. A build should confirm that no old Logger2 import still resolves, and a test should check that a thrown error in this path still gets logged at level 40000.